The station list misbehaves once rows are recycled, edited, or mixed with episodes. A folder that once sat just above a station keeps its large bottom gap after it is rebound somewhere else. Deleting a favourite can crash the app. This happens when the delete button is pressed on a row that no longer has a position, or when focus is meant to move to a row that is not laid out yet or is a folder. Episode rows do not appear as stations. The list should keep correct spacing, never crash on delete, and show episodes like stations.

In the folder binding, the bottom margin is set to the item_height dimension when the next item is a VIEW_TYPE_RADIO. Nothing resets it in any other case. Because RecyclerView reuses holders, a folder card that once got that margin carries it into any later position, even one where no station follows. The fix is to write 0 into the card's RecyclerView.LayoutParams bottomMargin in the else branch, so every bind sets the margin fully. I extend the comment so it says that other folders get none.

The delete click handler reads holder.getAdapterPosition() and indexes getItems() with it straight away. If the holder is being removed or the adapter has pending changes, that call returns RecyclerView.NO_POSITION. The list lookup with -1 then throws. An early return on NO_POSITION is enough; the item is already leaving.

The posted focus runnable is fragile too. It clamps the new focus index, casts findViewHolderForAdapterPosition straight to StationHolder and calls requestFocus on its delete button. That lookup returns null for a row not laid out yet, and a folder row gives a holder of another class. The first causes a NullPointerException and the second a ClassCastException. I could force a layout first or search for the nearest station row. It is simpler and more predictable to request focus only when the holder is a StationHolder and otherwise leave focus where it is. The comment should say so.

In onBindViewHolder, the switch on getItemViewType has no case for VIEW_TYPE_EPISODE, so episodes fall out without binding. Episodes probably use the same holder type as stations. That depends on onCreateViewHolder building a StationHolder for that view type, which I still need to check, or the cast will fail. If it holds, adding VIEW_TYPE_EPISODE as a fall-through into the VIEW_TYPE_RADIO case is the smallest change. A similar recycling problem shows up in the search adapter's image handling and gets its own fix there. Tests should pin down four things. A folder rebound to a spot before another folder gets a zero bottom margin. A delete click on a detached holder does nothing. Deleting next to a folder or an off-screen row does not crash. An episode item binds like a station.